The screen-list, screen-preview and settings screens call the ad and exit-dialog helpers under method, callback, field and placement names that no longer match what the other screens use. The HP_ screens use yet another set of names. The screens should call one shared helper API so the project builds and behaves the same everywhere. The screen list should also show its back and home affordances through the standard support action bar instead of the custom top bar. Ad loading, exit-on-Back and launch-after-ad behaviour should stay as they are today.

Today the screen-list activity does four ad-related things. In onCreate it fills `native_container` through `showNativeAd` with `nativeAdIds[2]`. On Back it asks `DialogHelper.showExitAd` to run a callback whose `onExitAdClosed` finishes the activity, passing `backAdPlacement`. In onResume it calls `preloadInterstitial` and `preloadExitAd` with `adUnitIds[1]` and `adUnitIds[2]`. When launching an intent it passes `screenAdPlacement` and starts the intent from `onAdClosed`. It also turns on back and home in a custom top bar through `getTopBar()`. The HP_ activities already use `onExitConfirmed`, but with their own names: `loadNative`, `navPlacement`, `exitPlacement`, `resumeAd`/`resumeDialog` and `resumeIds`. Two vocabularies for the same helpers is the real problem.

I will move every caller onto one set of names: `loadNativeAd` with `nativeIds`, `showExitDialog` with `onExitConfirmed` and `exitType`, `adType` for the launch ads, and `loadBanner` plus `loadBackAd` on `adUnitIds` in onResume. Renaming only the helper side would break whichever group of screens kept the old names, so I am converging the callers instead. I keep the array indices exactly as they are, so each screen keeps its current ad units and native slot.

Some edge cases need care. onBackPressed must still finish only from inside the exit callback and never directly, as the existing comment requires. The onResume comment says both ads are preloaded for the next tap or Back. The new name `loadBanner` is unclear for something that used to be an interstitial preload. I still need to check that it prepares the same ad the launch path later shows. For the top bar, I am replacing `setBackShown`/`setHomeShown` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. That probably relies on `BaseActivity` being an AppCompat activity with an action bar present. The null check stays, but the window is fullscreen, so I should confirm whether an action bar exists at all. I also need to confirm that the up arrow is routed to Back.

Beyond the screens listed, the helper classes themselves and any other callers of the old names need the same update. A test should pin down four things. Pressing Back shows the exit dialog and finishes only when `onExitConfirmed` fires. Both launch helpers start the given intent only after `onAdClosed`. onResume requests both preloads with indices 1 and 2. The native container is filled on create with the same per-screen native ID as before.